In the qualifying-order code of Scen, the local called maxpos, and its per-pilot counterpart jMaxpos, holds a pilot's finishing place in the previous race. On the first stage it holds the pilot's LichPosAbs plus 100 instead. The name suggests a maximum position, which misleads readers. The variables should be named for what they hold, and the ordering must stay exactly as it is.

Today the loop takes each active pilot not marked in PCon. It computes maxpos from Hist.PilotFinishPlaceInGP for round Main.RC - 1, or from LichPosAbs[i] + 100 when RC is 1. It then counts how many other eligible pilots have a smaller value of the same quantity, and that count sets the pilot's slot in QualJereb. Nothing here is a maximum. The value is the pilot's previous placing, with a uniform offset on the first stage, so I am renaming it prevPlace and jPrevPlace. The comment above already explains the +100 offset and stays accurate under the new name. I am keeping the inline ternary in both places rather than pulling it into a helper, so that the change stays purely a rename.

The comparison stays a strict less-than and the counter still starts at 1. Ties and ordering therefore behave exactly as before, including any pilots who share a previous place. Both variables are local, so nothing outside this block needs updating. A test should check that QualJereb comes out identical for first-stage and later-round inputs.